MetaInfo, like many model classes, marks its JSON fields with annotations from com.prileria.secure whose names (t55, fc1) are unclear. Readers cannot tell what they do. The classes should use standard, recognisable annotations so JSON mapping of parking and platform details is obvious and dependable.

Right now MetaInfo's four final fields (parking_gate, parking_id, parking_name, platform) each carry t55 with the JSON key and a bare fc1, both imported from com.prileria.secure. Judging by the shape, t55 probably names the serialized key and fc1 marks the field as exposed, but the names say nothing. Other model classes use the same package under readable names like Expose and SerializedName, so the project is inconsistent. I'll use Gson's own SerializedName and Expose, keep every key string exactly as it is, and leave the constructor signature alone. I won't define local aliases, because that keeps the indirection in place.

The same import swap is needed across the other models, including androidx NonNull and the Room ColumnInfo, Entity and PrimaryKey annotations where they are used. Expose only takes effect if the Gson instance excludes fields without it, which still needs a look. Gson can fill final fields through reflection. A test should read JSON with these four keys into MetaInfo and write it back, checking the same key names round-trip.